The linearOutSlowIn and fastOutLinearIn interpolators in MotionUtils are attached to each other's preset curves, so any code asking for one by name gets the other. Fix the names so each returns its own curve, without changing how platform interpolators resolve in MotionSpec.

In MotionUtils, linearOutSlowInInterpolator is built as PresetInterpolator(0) and fastOutLinearInInterpolator as PresetInterpolator(2). My reading is that the indices belong the other way round: index 0 is the fast-out-linear-in curve and index 2 is linear-out-slow-in. A caller choosing a curve by name therefore gets the swapped easing today. The smallest fix is to swap the index each field passes in. The other option is to keep the fields and remap indices inside PresetInterpolator, but that would shift every other user of those indices.

MotionSpec also reads these fields. When it swaps out platform interpolators, AccelerateInterpolator currently resolves to preset 2 and DecelerateInterpolator to preset 0. I want those outcomes to stay the same, so I swap which field each branch uses. A test should check that each MotionUtils field has its intended index, and that a stored Accelerate timing still maps to preset 2 and a Decelerate timing to preset 0. Other places that use these fields by name probably need a look, since after the fix they will get a different curve.